The news list adapter binds its three cover images through an image-loading helper that the project probably no longer provides in the form called, so the adapter does not build. The covers should load again through the app's shared image loader, matching every other list screen.

The adapter reads cover images 0, 1 and 2 from each item and passes each one to ImageLoader.loadImage with a radius of 0. The tools package now gets a fresh ImageLoader that wraps Glide and exposes load, in a plain form and in a form taking a radius. A radius of zero or less falls through to the plain path. I move these three calls to load and keep the same arguments. A radius of 0 should then give an ordinary, uncornered image, which is probably what the old call meant.

Keeping a loadImage alias would spare some edits, but the other adapters and FortuneDetailActivity are moving to load as well, and a single name is easier to follow. The cover list still has to hold at least three entries, and I leave that as it is. Any remaining loadImage callers still need a search. A test should bind an item with three covers and check that all three views load without error.